The shared helper calls in this publishing settings screen, and across the app, are hard to read. Reactive chains attach their scheduler and lifecycle transformers through a method called `o0`, whose meaning is unclear. The loading-dialog factory is one overloaded name that takes either a string resource id or a literal message. Helpers for analytics, preferences and the start-price check have vague names. The goal is descriptive names throughout and the standard composing operator, with no change in behaviour. That makes the code easier to follow and call sites easier to get right.

On this screen, `loadConf` and `loadFinance` each build a loading dialog from `R.string.loading` and show it. They then fetch data through `DomainApiClient` and attach `RxTransformers.applySchedulers()` with `.o0(...)` before subscribing a `DialogObserver`. `checkStartPrice` parses the price with `Long.parseLong` and asks `CommonFunction.getStartPriceSuggestion` for a map, reading its `"isFix"` entry. The retain-price click logs `"clickRetain"` through `trackEvent`. `onResume` calls `finish()` when the `"publicResult"` preference, read with `getSharedPrefs()`, equals `"true"`. Missing keys default to `"false"`.

The problem is naming, not logic. The meaning of `o0` is unclear, while `compose` is the operator RxJava readers expect for applying a transformer. The overloaded `createLoadingDialog` hides whether the caller is passing a resource id or a literal string. Other screens call it both ways, for example with `R.string.progress_tip` and `"加载中..."`. I want two distinct factories, one taking an id and one taking a message. Event tracking becomes `recordEvent`, preferences become `getPreferences`, and the price helper becomes `getPriceBounds`. I also fold `createProgressDialog` into the id-based factory.

I could keep the old names as thin aliases. That would leave two vocabularies in the codebase and keep the overload ambiguity alive, so I rename at every call site instead. Other places need the same treatment: `bindDialog`, the drawable getter, and the agreement-hint toast. The compiler should flag any call site I miss, which makes a full sweep practical. Each renamed helper has to keep its exact behaviour. `getPriceBounds` must still return a map with a boolean `"isFix"`, or the cast in `checkStartPrice` fails. The observers' arguments stay exactly as they are.

Tests should pin down that behaviour is unchanged. The `"clickRetain"` event is still recorded. A `"publicResult"` value of `"true"` still finishes the activity, while an absent key does not. The loading dialogs still show with the `R.string.loading` text. Network results are still delivered on the schedulers from `applySchedulers()`. The price check still returns false for an empty string.